Dialogs across the app pick their style by passing the bare number 110044 to setDialogType, for example in the permission-denied dialog in APhotoCanvasRoomPreview. Readers can't tell what that number means, and a typo would go unnoticed. Each call site should name the dialog type it wants, so intent is clear and stays in step with the dialog library.

showPermissionDenyDialog builds its dialog with DialogUtils.with(this).setDialogType(110044). It then sets a message, a "close" negative text and a "settings" positive text. The same literal appears in many other screens: the photo print grid, the canvas preview, the yearbook zoom view, the size selection fragment and others. Nothing at these sites says which kind of dialog 110044 is. I'm replacing it with RadixDialogs.TYPE_CUSTOM_DIALOG from the UI package, which each file now imports. I assume that constant holds the same value; I should confirm that in RadixDialogs before relying on it, so dialog behaviour doesn't change.

I could add a local constant in each activity instead. But that would spread copies of the meaning around, whereas the library constant lives next to the code that interprets it. The message, button texts and listeners stay the same. No new test is needed beyond checking that the dialog still shows with both buttons. The other files still need a search for any 110044 left behind.